The generated setters across the document implementation classes give their local working variable a name built by appending "2" to the parameter name, such as legalAddrType2 next to legalAddrType. The two names are easy to confuse and read badly. I want one clear, consistent name for that local in every setter.

Today setLegalAddr takes the monitor and calls check_orphaned. It then looks up the existing LEGALADDR$0 child at index 0 with find_element_user. If there is none, it creates one with add_element_user, and either way it then copies the argument into the child with set. The local holding that child is called legalAddrType2, one character away from the parameter legalAddrType. A slip between them would silently copy the wrong object or call set on the argument itself. I'll rename the local to target because it names its role, the element being written into, rather than echoing the parameter.

This is a pure rename. Locking, lookup, lazy creation and the final set keep their current order and calls. The sibling setters for LatitudeDocumentImpl, IndexNameDocumentImpl, GivenNameDocumentImpl, LegalAddrCdDocumentImpl and GetNewFolderRsDocumentImpl get the same rename so the pattern stays uniform. A test should pin down behaviour that must not move. Setting on an empty document creates the element, and setting again overwrites the existing one rather than adding a second.